The group detail screen tests do not show that the screen follows the server. The rename test passes once the local group model has the new name, even if the screen never shows it. The add-member test reads the member list as soon as the contact picker closes, with nothing to say the screen has caught up. The group agent's notices also do not reach the user the SDK is signed in as. I want both tests to check what the user sees: the new name in the title and the new member count, each arriving through the server's notices. Any global settings a test changes must be put back afterwards.

Today `setUp` makes a group "team" that includes member 30004 ("Bob"). `detailShowsTheGroupAndRenamesIt` opens the detail, waits for "team" in `tv_group_name`, and types "squad" into the rename dialog. It then waits with `ScreenTests.await` until `MyGroups.getInstance().getGroup(...).getGroupName()` is "squad". That is a check on the model, not on the screen. It can pass because the local call updated the model, while the title stays stale or the server's notice never arrives. `addMemberInvitesThePickedPerson` has the same weakness. After the picker finishes it reads `getMembersAll()` straight away, looking for 30005.

The root cause is probably that the transport is signed in as a different user from the one the SDK treats as its own. The group agent's notices then go to the wrong user, and the activity never hears about the rename or the new member. So each of these tests should first sign the transport in as the SDK user through `ScreenTests.signInTransportAsSdkUser()`. That call seems to hand back the previous uid, which I keep in `mUser`. Because `Settings` is probably global state shared across tests, an `@After` method sets "user.uid" back, but only when `mUser` is not null. A test that never signed in leaves it untouched. JUnit makes a fresh instance for each test, so the field starts out null every time. The friend detail tests need the same treatment for the friend agent.

For waiting, I use `IMProcess.waitFor` on the view text rather than `ScreenTests.await` on the model. The notice has to travel through the IM side before the UI can change, and `waitFor` is probably the helper that lets that happen. Either way, the condition should be the thing the user sees. For the rename, that is `tv_group_name` reading "squad". For the invite, `tv_group_member_count` should read "3", which I take to be the creator, 30004 and 30005. I should check that the creator is counted before I rely on it.

I keep the existing membership loop after the count wait. Once the count shows "3", the model should already list 30005, so the loop stops being racy and still names who was invited. The tests should pin down that the screen reflects the server-driven change, and that the signed-in uid is the same after each test as it was before.